Several shared state fields in the app's static configuration have names that mislead readers. The three "allow" switches for the installer, settings and Play Store mean the opposite: when on, those apps get locked. The field named as a locked package holds the package the user has just unlocked. Two vague fields actually remember the screen's auto-rotation and user rotation while the pattern dialog forces portrait, and a generic list holds the saved unlock pattern. I want these fields named for what they hold, with behaviour and stored preferences unchanged, so the lock logic reads correctly.

Today the service's startup code reads the "uninstall", "cleardata" and "playstore" preferences into AppConfig.allowInstaller, allowSettings and allowPlayStore. Each flag is true unless its preference is exactly "no". MonitorRunnable then uses those flags to decide whether the installer, settings or Play Store counts as protected. So "allow" reads backwards. AppConfig.lockedPackage is cleared when the user leaves, and while it matches the foreground app that app passes, so it really holds the unlocked package. When the pattern dialog opens, the service stores ACCELEROMETER_ROTATION into serviceFlag and USER_ROTATION into pendingAction before forcing auto-rotation off and ROTATION_0. Those are saved rotation values, and the names hide that. items is the pattern rebuilt from "sizepattern" and the "xpoint"/"ypoint" keys.

I'm choosing a pure rename: protectInstaller, protectSettings and protectPlayStore; unlockedPackage; savedAutoRotation and savedUserRotation; savedPattern. Inverting the booleans so that "allow" became true would also fix the mismatch. But it would force every condition and every default to flip, and that risks changing behaviour. Preference keys and values stay as they are, so pattern and toggle data already on a device keep loading. Defaults stay as well: the protect flags start true and the rotation fields start false and 0.

Every reader and writer has to move together. That means MainActivity's pattern loading and toggle setup, MonitorRunnable's protection check, the shared test reset and MainActivityTest. The dismiss listener that restores rotation probably reads the two rotation fields and still needs a look, as do any other classes touching these statics. While I'm in MonitorRunnable, I'll give its local variables meaningful names too. The tests should still show unchanged behaviour. Turning the toggles off leaves all three protect flags false after relaunch. Turning one back on writes "yes" and sets its flag true.